The servlet's startup code keeps the UIX configuration in a local named just `config`. That name is easy to confuse with other configuration objects in the same method, such as the servlet's own. The name should clearly say it is the UIX configuration, with behaviour left exactly as it is.

Right now the method gets the `UIXPageBroker` and asks it for the `Configuration` service. The class is loaded once and cached in `configurationClass`. The result is cast to `ConfigurationImpl` and stored in a local called `config`. That local gets the `helpProvider` under `Configuration.HELP_PROVIDER` and is then published in the servlet context as the "ORACLE_HELP" attribute. In a servlet, `config` usually means the `ServletConfig`. So this name probably clashes, or at least reads as if it clashes, with a parameter or field of that name. That makes it unclear which object gets the help provider.

I'll rename only the local to `uixConfig` and update its two uses. I won't rename whatever other `config` there is, because the local has the smallest scope and nothing outside depends on it. The lazy class lookup, the cast, the property key and the "ORACLE_HELP" attribute name all stay the same. A test should check that after init the "ORACLE_HELP" context attribute is the same `ConfigurationImpl` returned by the broker, and that its `HELP_PROVIDER` property is the help provider that was just built.